The return-submitted screen's wiring is out of step with the layout, presenter and shared navigation item it depends on. The layout's done control is now the back button rather than a submit button. The refund presenter's loading entry point and the constructor parameter names of `NavigationActionItem` have been renamed. As a result the screen no longer builds. Bring it back in line so that it compiles and behaves as before. Done should return the user from the return flow, and the close action should still exit it.

Today `OneReturnSubmittedFragment` attaches its done handler to `binding!!.submitButton`. In `showRefundItem` it enables that same button after `returnDetailView.bindViewState`. In `onViewCreated` it starts loading with `presenter?.initializeReturn(order, returnId)`. The fragment also builds a `NavigationActionItem` using the named arguments `imageResId`, `tintAttr` and `onClickActionId`. Each of these points at a name that has changed elsewhere. The binding now exposes `backButton`, the refund presenter loads through `loadRefundItem`, and the navigation item takes `drawableId`, `tintColor` and `navigationActionId`. The sibling `OneReturnSubmitFragment` is being moved to the same parameter names for its close action.

The fix is a straight rename at each call site; I don't want any behavioural change. I could keep an alias on the presenter, or old parameter names on `NavigationActionItem`, but that would leave two spellings of the same thing, and the sibling fragment is already moving to the new names. The ordering stays as it is. `contentScroll` is hidden until details arrive, and the button is only enabled inside `showRefundItem`. The `!!` on `binding` in `onViewCreated` still holds because `onCreateView` assigns it first. The arguments "argument_return_id" and "argument_order" are still force-unwrapped. I should check that the layout sets the back button's initial enabled state the way the old submit button did. A test should confirm that `loadRefundItem` receives the order and return id from the arguments, that the back button is enabled after a view state arrives, that clicking it calls `onDoneClicked`, and that the close action carries `R.id.action_exit_return_flow`.